Mod elements can hook into common setup but have no way to run client-only setup work, such as registering renderers or screens. They need a client-side setup hook that each element can override. It must run only on the physical client so dedicated servers stay unaffected.

Right now TheInvisibleUnknownMod subscribes to FMLCommonSetupEvent and forwards it to every entry in elements.elements through init. The element base class in TheInvisibleUnknownModElements only exposes that common hook. Anything client-specific would have to go into init, which also runs on a dedicated server, or into a separate ad hoc subscriber per element. I want the same fan-out pattern for FMLClientSetupEvent. So I am adding a clientLoad handler on the mod class that iterates the elements, plus an empty default clientLoad on the base element so existing elements need no edits.

Both methods carry @OnlyIn(Dist.CLIENT), matching the client-only event. Elements that override clientLoad should probably be annotated the same way. The main module's @SubscribeEvent handler is probably registered through the existing mod event bus listener setup, but that still needs a look. A test should confirm that clientLoad reaches every element on the client, and that a dedicated server still loads without class-loading errors from the stripped method.